Sorting conversations gives inconsistent, order-dependent results. compareTo in Conversation looks only at the argument's type. When the argument is not type "2", it always returns 1, so two such conversations each claim to be greater than the other, and sorting can misbehave. The wanted order is: type "2" conversations first, newest last message first among them, and all other conversations after them, treated as equal to each other.

Today compareTo casts the argument to IMPatientBean and checks whether that bean's getType() is "2". If it is, the method orders by last message time, newest first. Otherwise it returns 1 whatever the type of this object is. So comparing two non-"2" conversations gives 1 in both directions. A type "2" object compared with a non-"2" one says it is greater, and the reverse call orders by last message time, so it also says greater whenever the type "2" one is newer. That breaks the contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and a sort may throw or put things in an arbitrary order. The root cause is that only the argument's type is checked.

I'll work out whether this object is type "2" as well. Because this is a Conversation, I'll only treat it as "2" when it is an IMPatientBean whose type is "2". Time ordering applies only when both sides are "2". When exactly one is "2", that one comes first. When neither is, return 0. The javadoc needs to change to say both types are checked. A test should check antisymmetry for every type pairing, the time order between two "2" beans, and that equal times give 0.